When picking a bid requirement, a user picks a category on the left, then a sub-type on the right. If they then tap a different left category and finish without choosing a new sub-type, the result pairs the old sub-type with the wrong parent name. The returned parent name should be the category under which the child was actually chosen.

Right now, selecting a child in the right list stores bidTypeChildName and bidTypeID and reads the parent name from leftAdapter at leftPosition. selectFinish then reads the parent again from leftAdapter.getItem(leftPosition). But leftPosition keeps moving as the user browses the left list, while bidTypeID stays set. So after browsing to another category, the child and ID belong to one parent and "selectBidParentName" names another. The existing comment even admits this.

I'll capture the parent name in a field, bidTypeParentName, in the right-list click handler, alongside the child name and ID. selectFinish will use that field. Resetting bidTypeID when the left selection changes would also avoid the mismatch, but it would throw away a valid choice just because the user looked around. The guard stays on bidTypeID != -1, and the new field is set at the same moment as the ID, so it is never null inside that branch. A test should pick a child, switch the left category, finish, and check that the parent and child names in the intent match.